The second-level comment list on a trend can crash, and it shows stale data. When a comment image URL has "_w"/"_h" size markers but the text between them is not a number, or the markers are out of place, parsing throws and the list goes down. The image should fall back to the default box instead. Rows are also recycled. When a comment has no user, no reply target user, or no time, the row keeps the avatar, name or time from an earlier comment. Each row should show only its own data, with empty or default values where data is missing.

In `TrendSecondCommentAdapter`, the image sizing block takes width and height from the URL. It finds the last "_w", the last "_h" and the last "." and runs `Double.parseDouble` on the substrings between them. A comment in that branch admits the text must be numeric or the parse throws, and nothing catches it. A non-numeric segment throws `NumberFormatException`. Markers in an odd order relative to the dot make `substring` throw an index exception. Either one ends in a crash while a row binds. I'll wrap both branches in a try that catches `NumberFormatException | IndexOutOfBoundsException`. In the catch I'll apply the default `lpPic` params to `imageView` and return, so the row keeps the default box. I'll narrow the catch to those two exceptions rather than catching everything, so real bugs still surface. Checking the string with a regex first would duplicate the index logic and still miss some cases.

The other problem is view recycling. The name and avatar are set only inside the `user != null` branch. Inside it, when the reply targets a non-primary comment and `beUser` is null, no text is set at all, so the recycled row shows a stale name. In that case I'll show just the author's nickname and update the comment to say so. When `user` itself is null, I'll load the default avatar into `img_head` by passing a null URL to `ImageLoader.loadImage`. I still need to check that it handles null and falls back to the placeholder. I'll also clear `txt_name`. The time block has the same gap, so I'll add an else that clears `txt_time`.

One thing to confirm: the `return` in the catch leaves `convert` early. Any binding after the image block, such as the name and time, would then be skipped for that row. I need to check whether this image code lives in a helper or callback. If it runs inline in `convert`, the early exit would just move the stale-row problem somewhere else.

Tests should cover a URL like "x_wabc_h100.jpg" and one where the dot comes before the markers. Both should give default params and no exception. A row with a null `beUser` and a non-primary target should show only the author name. A null user should give the default avatar and an empty name. A null time should give empty time text after a full row has been bound.